The chart and state-change methods in this model still cast each sample they pull from the cached WebLogic health list and the cached page health list to PerfData, even though those lists already hand back PerfData. The same kind of leftover appears in neighbouring models: casts repeated twice on one expression, and casts of values that already have the target type. These casts add noise, draw redundant-cast warnings, and hide which conversions actually matter. I want these spots cleaned up so the code reads plainly, with the charts and state timelines drawn exactly as they are today.

Each chart builder here walks a cached list of samples from the last index down to zero, because the lists are held newest first and charts draw badly if time runs backwards. Inside the loop it fetches a sample with get(i) and casts it to PerfData before reading values such as getParamFloatFive, getParamFloatNine, getParamFloatThirteen, getParamIntTwo, getParamIntThree or getParamIntFour, along with getCollectionTime. The WebLogic charts read mRecentWlsHealth and the page charts read mRecentPageHealth. The cast is the same in every one of them.

The cast does nothing. It only compiles away cleanly if get already returns PerfData, which means both fields are probably declared with PerfData as their element type. I still need to check those declarations before relying on that. If either field turns out to be a raw list, dropping the cast breaks the build, and the right fix then is to give the field its element type rather than keep the cast. It now only triggers redundant-cast warnings and makes a reader wonder whether some other type could be in there.

The simplest approach is to delete the cast and leave everything else in the loops alone. I considered rewriting the loops as reverse iterators or reversing a copy of the list, but that mixes a behaviour-neutral cleanup with a restructuring. The index arithmetic, including the point where i reaches 0 and the newest sample's time becomes endTime, would then need re-checking. Keeping the loops intact means nothing changes about the order in which samples reach the chart data or the StateChange lists.

Runtime behaviour stays the same. With a typed list the compiler still inserts its own checked conversion at the call site, so a wrongly typed element would fail just as it does now. A null element also behaves the same, because casting null never throws. The comment about assuming every cached sample has a non-null CPU value still describes the code correctly, since unboxing via floatValue is untouched. The difference between the page status charts, which map the state through mapDmsStatusToChartStatus, and the WebLogic state charts, which pass the raw value, is also kept as is.

The same cleanup applies in related models. In RTCModel and WCSpacesAppConfigModel the code writes (CompositeData[]) or (String[]) twice in a row, and one copy can go. The outer cast stays because getValue, getAttribute and invoke return Object. In ProducerModel a (String) wraps getKeyProperty, which already returns String. In DiscussionHomeModel a (TargetInstance) is applied to next() on an Iterator that is already typed for TargetInstance. Casts that do real work, such as the Attribute cast on attrList.get or the String cast on propAttr.getValue, stay in place.

A test for this should confirm that nothing moved rather than that something new happened. For a fixed cached list of samples, newest first, the chart data rows and StateChange entries should come out oldest to newest with the same collection times and values as before. That includes one entry per sample even when states repeat, and the mapped page status next to the raw WebLogic state. Beyond that, a clean compile with no new warnings is the main check.